The practice-review list screen no longer fits the rest of the app. Its companion load-more handler, the shared database helper, the local query helpers and the network layer were reworked, but this activity still uses the old review item type, the old list-download task, the old database accessor and its own offset/page-size paging. As a result it is out of step with the code around it. The screen should again show reviews from the server when online, page through locally stored reviews when offline, and step through pages in the same window that load-more uses.

Right now the activity imports the old `CommentItem` bean and `PingListTask`, gets its database from `DbFileManager.getDatabase()`, and pages offline data with `offset` and `pageSize` fields passed to `DatabaseQueries.getCommentsPage`. The rest of the project has moved on. `DbFileManager` now offers `openDatabase()` in place of `getDatabase()`, and it opens the shared connection lazily. `DatabaseQueries` works with the `model` types such as `FourValues`. The load-more callback reads and writes `self.startIndex`, `self.endIndex`, `self.lastStartDate`, `self.items` and `self.startDate` on this activity, and it calls `loadPingData`, `refreshList` and `stopListLoading`. The comments in that callback say that the page window moves by 10 and that the handler rereads the same window later. So this activity has to carry that window itself instead of an offset and a count.

I replace the paging fields with `startIndex = 0` and `endIndex = 10`, and I document them as the half-open range [startIndex, endIndex) that load-more moves by 10. `getCommentsPage` then gets `startIndex, endIndex` in the offline branch. I still need to look at how `getCommentsPage` reads its last two arguments. If it treats the fourth as a row count and not an end index, later pages would grow, and the callback's window logic would then be wrong too. I also add `lastStartDate` next to `startDate` and `endDate`, because the callback stores the last review's start date there before it goes back three months.

The other updates are simple. Offline rows are cast to `FourValues` before they are added to `items`. The callback also casts `items` entries to `FourValues` and calls `getValue3()`, so both must use the same type. The online branch uses `PracticeReviewListTask` and passes `new Map[] { infoMap }` explicitly, as `PingActivity` now does with `ReviewTimeTask`. `loadCourseInfo` switches to `openDatabase()`. The comment in the setup code that names the task needs the new name as well.

A test should check that the first offline load asks for rows 0 to 10 and that one load-more asks for 10 to 20. Offline rows should be appended to the list the adapter already holds, not replace it. With fewer than 10 local rows, `lastStartDate` should come from the last item in `items`. The database handle should also still be usable after `closeDatabase()` and a fresh `openDatabase()`.